The tick computation in MathUtils writes into its own tick holder type. The rest of the charting code works with the library's axis auto-values holder, so results must be copied across. computeTicks should fill that holder directly, so axis code can pass it in.

Today computeTicks(min, max, optimumTickCount, TickValues) rounds the step to a significant value, steps from the first multiple up to max, and records the result as the values array plus a count field. If optimumTickCount is zero or the range is not positive, it sets an empty array and a count of zero. The logic is fine. The trouble is the output type. The library already has AxisAutoValues, which carries values and a valuesNumber, so keeping TickValues as a parallel holder means adapter code or a copy step wherever axes are built.

I'll change the parameter to AxisAutoValues, import it, and write valuesNumber wherever count was written, both in the early return and after the loop. The array is still reused when it is large enough, so valuesNumber, not values.length, stays the real count. Callers that build TickValues need to move over, and TickValues may then be dead and worth removing. A test should check the empty case and a normal range, asserting valuesNumber and that only the first valuesNumber entries matter when the array is reused.